The video upload screen in the ID verification flow still uses the old playback fragment and reports its outcome with the old certification response type. The rest of the video flow has moved to the newer playback fragment and the general network response type, so the activity no longer fits the callback interface its fragments call. The activity should host the newer playback fragment. Pressing back during playback should still return to recording instead of leaving the flow, and the final result should be delivered and reported with the same response type the fragments now send.

VideoUploadActivity implements VideoUploadCallback. That interface's finishWithResult is changing to take a NetResponse instead of a CertResponse, so the activity's override has to change with it or it stops compiling. The private reportResult helper takes the same response object, so I'm changing its parameter type too rather than converting between the two types at the call site. The other video fragments probably call finishWithResult through the callback and already produce NetResponse. I still need to check that, and also check that any fields reportResult reads on the response exist on NetResponse under the same names.

For playback, showFragment currently builds a VideoPlayFragment for the "fragment_play" tag and passes the session id as "flow_id" in its arguments. I'm swapping in VideoFragment from the facelive2 package and keeping the bundle key as it is. I still need to confirm that VideoFragment reads "flow_id" and expects the host to implement VideoUploadCallback. onBackPressed finds the current fragment with an instanceof check on the container, so that check has to name VideoFragment as well. If it were left as VideoPlayFragment, it would never match, and back during playback would fall into the else branch instead of returning to "fragment_record". Updating the import alone won't catch that mistake, because an instanceof against the old class still compiles as long as the class exists. So I'm changing every reference in one pass and removing the old import.

A test should pin down three things. Showing "fragment_play" should put a VideoFragment in the container with the flow id in its arguments. Back while that fragment is current should lead to the record fragment, not leave the flow. And a NetResponse passed to finishWithResult should reach reportResult and still end the flow after the existing 200 ms delay.